The Gson adapters for the location and request classes use two different sets of names for the same collaborators. Some use setContentType and getCmsInfoList, others use GeneratedTypeAdapter and FieldIdReader. These names are unclear and inconsistent. Every adapter, including CurrentCellTypeAdapter, should use one clear, shared name for the marker interface and for the field-id reader, so the adapters read alike and are easy to maintain.

CurrentCellTypeAdapter extends TypeAdapter and implements setContentType. It holds its field-id lookup as a getCmsInfoList called factory, which the constructor passes in next to Gson and a getEnvironmentType. Other adapters describe the same roles with GeneratedTypeAdapter and FieldIdReader. The reader method is also named differently across adapters: ResultReceiver in some, nextFieldId or readFieldId in others. Nothing here is broken in behaviour. The names are simply unclear and don't match, so I'm settling on GeneratedAdapter for the marker and FieldNameReader, with readFieldId, for the reader across the adapters.

In this class the change is only to the implements clause, the field type and the constructor parameter type. Any use of factory further down probably has to switch to readFieldId as well, and I'll check that. The getEnvironmentType writer stays as it is. The interface declarations and the factories that build these adapters also need updating. Because this is a rename only, a round-trip serialization test for CurrentCell should pin down that the JSON output is the same.